The status screen has two problems. First, the summary page can come out cut short or garbled: the WebView reads the HTML it is handed as a URL, so a '#' in the page ends it and a '%' is taken as the start of an escape. Second, if I cancel a refresh while the cloud request is still in flight, the answer that arrives later can still land and replace what is on screen. The page should always show in full. After I cancel a refresh, it should stay as it was right after the cancel, whatever the cloud sends back later.

Right now StatusActivity builds the status HTML in a StringBuilder and passes it straight to wv.loadData(html, "text/html", null). The test helper page() in StatusActivityTest reads ShadowWebView's last load data the same way, raw, and only strips the BR, nbsp and bold tags. So the tests check the HTML as built, not the HTML as a real WebView would read it. Any '#' or '%' in the page goes through unnoticed.

loadData treats its data argument as a URL. Everything after a '#' becomes a fragment, and a '%' followed by two characters is read as an escape. The smallest fix is to escape only those two characters before the call: '%' first, to "%25", then '#' to "%23". Doing '%' first matters, because otherwise the '%' in the new "%23" would be escaped a second time. I could switch to base64 encoding or to loadDataWithBaseURL, but those change how the page is delivered. They would also make the shadow's recorded data harder to check. Targeted escaping keeps the HTML readable in tests. page() then has to match: it should assert that the loaded data contains no raw '#', with the data as the failure message, and undo "%23" and "%25" before stripping tags. That way every existing assertion still compares against the HTML as built, and a regression that lets a '#' slip through fails loudly.

The cancel problem is a race between the progress dialog and the Requester thread. Pressing the dialog's negative button redraws the page, but the background request keeps running. When its answer arrives, the callback probably still reaches the activity and redraws from that answer. The guard belongs wherever the Requester delivers its result, so that a cancelled request's answer is dropped. The exact place still needs a look in Requester and in how StatusActivity handles its callback.

To test the race deterministically I need control over when the answer arrives. I can open a ServerSocket on port 0 and point FirebaseConnector.CLOUD_URL_PROPERTY at it. Then I call onRefreshStatus and accept the connection, which proves the request is in flight. Next I click the negative button on the latest ProgressDialog and wait until the WebView's last load data differs from what it was before. Only then do I read the request headers up to the blank line and write a small HTTP/1.0 response with the body "null". Reading the headers first keeps the client from seeing a reset instead of an answer.

After that the test joins every live Requester.RequesterThread with a bound of 10000 ms and idles the main looper, so any late callback has had its chance to run. The test then pins down two things. The last load data must be the very same object as right after the cancel, checked with assertSame. And the page must still show the local totals, row("Total", "3", "4", "N/A").